Responses that contain non-ASCII text, such as accented letters or other multibyte characters, come back garbled from the HTTP request task. The task also never keeps hold of the connection it opens. Response text should arrive intact, and the task should track its open connection.

`readStream` wraps the stream in an `InputStreamReader` fixed to US-ASCII. Any byte outside that range decodes to a replacement character, so every multibyte UTF-8 character in a response is lost. The request side already encodes its body with `StandardCharsets.UTF_8`, so reading as UTF-8 makes the two directions match. I could parse the charset from the Content-Type header instead. But `readStream` is static and takes only an `InputStream`, so that would mean changing its signature and every caller. UTF-8 is the practical default here. I'll update its doc comment to say UTF-8. The line joining with no separator and the stop-on-read-error behaviour stay as they are. Plain ASCII input decodes the same under UTF-8, so existing responses are unaffected.

Separately, the request method opens `con` as a local variable, but the `connection` field is never assigned. Whatever reads that field, probably for disconnecting or cancelling, sees null; I still need to check those uses. I'll assign it right after `openConnection`, before the null-body step that can fail. That way the field is set even when the call ends up returning null.

Tests should check that `readStream` round-trips multibyte UTF-8 text unchanged and still joins lines without separators. They should also check that `connection` is non-null once a request has started.